The maintenance screen's view model publishes state through event types that belong to other features. A successful currency-pair sync is signalled with an empty-providers navigation event, and the maintenance status is wrapped in a payment-system event. The screen's retry button calls `retry()` on the view model, which does not exist, and the screen has no streams to observe for its update and link actions. The view model should expose plain, purpose-named streams: sync success, an update request, a link to open, and an on/off maintenance flag. Retry should run a sync at once, and the periodic refresh should keep working.

Right now `MaintenanceViewModel` extends `BaseViewModel`. It keeps the timer handle in a field of an unclearly named type, `xi1`, and builds that timer with `ut4.H(...).W(...)` at an interval read from `IntervalConfig.refreshIntervalSeconds()`. Each sync is added to the shared `disposables` container through `executeCompletable`. On success it sets `syncState` to an `EmptyProvidersEvent`, typed as a `NavigationAction`. `loadMaintenanceStatus` maps `profile.isEnabled()` onto `MaintenanceStatus.enabled` or `disabled` and wraps the result in an `AddPaymentSystemEvent`. Errors go to `Logger.log`.

The problem is that the view model talks in types taken from unrelated screens, and the fragment has moved on. The fragment already calls `viewModel.retry()`. Its update handler now takes `Unit`, and its link handler takes an `ExternalLink` and opens it with `openUrl`. Nothing on the view model matches those calls. The sync signal carries no data, and the status is a yes/no value, so the event wrappers add nothing except coupling to other features.

I'll base the class on `ErrorHandlingViewModel` and register subscriptions in its `scope`. The streams become `ValueLiveData`:
- `syncState` is `Unit`.
- A new `updateEvents` is `Unit`.
- A new `linkEvents` is `ExternalLink`.
- `maintenanceState` is `Boolean`.

I'll use `postValue` rather than assigning `value`, because I can't be sure the use-case callbacks arrive on the main thread. For the timer I'll call `Observable.interval(...).subscribe(...)` directly and keep the handle as a plain `Disposable`. The interval becomes a private constant, `REFRESH_INTERVAL_SECONDS`, set to 30, instead of a value from `IntervalConfig`; the screen has one fixed cadence, so nothing needs to be configured. Errors go to `ErrorReporter.report`.

`retry()` will just call `syncCurrencyPairs()`. I considered restarting the timer from retry, but that would change the refresh rhythm for no gain, and the existing comment already says syncs live in the shared container so that `cancelRefresh` stops only the timer.

Two edge cases matter:
- **Meaning of the flag.** The status becomes `!profile.isLocked`, so `true` means the profile is not locked. I need to confirm that this matches what `isEnabled()` used to mean, and that every observer reads `true` the same way the old `enabled` status was read.
- **Overlapping syncs.** Repeated retry taps can start several syncs at once. Each success posts `Unit`, so whoever observes `syncState` should tolerate repeated emissions.

`Observable.interval` first fires only after one full period, which is why the up-front sync in `scheduleRefresh` stays. `onCleared` still calls `cancelRefresh` before `super.onCleared()`.

Outside this class, the fragment's update and link handlers must be subscribed to `updateEvents` and `linkEvents`. I also need to check that something actually posts to those two streams. Any other observers of `syncState` or `maintenanceState` that expect the old event types must be updated, and the imports of the old event and config types go away.

Tests should pin down the following:
- Calling `retry()` triggers exactly one sync.
- A successful sync posts `Unit` to `syncState`.
- An unlocked profile yields `true` and a locked profile yields `false`.
- With a test scheduler, advancing by the 30-second interval triggers a refresh tick.
- After `onCleared`, the timer stops ticking.